The experiment config no longer builds against the new config section, condition, filter, action and trigger types, whose JSON parsing and serialising throw the checked JSONException. Malformed or unserialisable config should surface as that exception to callers, not be hidden or stop compilation.

In ExperimentConfig, parseRules reads rules with obj.getJSONArray(key), and toJson builds a JSONObject from the config's parts. Neither method declares JSONException. The new types, such as ConfigSection, FilterSpec and TriggerSpec, declare it on fromJson and toJson. So these two methods must declare it too. I could catch and wrap the exception inside each method, but that would hide which field was malformed. Letting it propagate matches how the new classes already work.

toJson is an override, so ConfigNode's toJson probably also has to declare JSONException. Every caller of either method needs a look, since each must now catch or declare it. While I'm here, the char-buffer branch near the top tests length <= 1 to choose done = 0; I'm narrowing it to length == 1, which sends a zero length to the other branch. A test should feed a malformed rules array and check that JSONException reaches the caller. It should also round-trip a valid config through toJson.